In the 电报 (telegraph) channel, a news flash unfolded by tapping it stays unfolded after the channel is refreshed by tapping its tab again. The reloaded list reuses the same row, so the item should show folded again, as fresh content would.

Tapping a flash item's content expands it: its max lines go from 5 to 30. Tapping the 电报 tab again reloads the channel, which sends another newsFlash request and binds the new data into the same row view. The fold state probably lives only on the view, or in a per-position expanded flag that the reload never clears. Rebinding then keeps the expanded max lines, so the fresh data appears unfolded. The fix probably belongs in the flash item's bind path: every bind should set the max lines from the item's own expanded state. A reload should either drop that state or hand out new item objects that start folded. Resetting it only in the tab-tap handler would miss other refresh paths. I still need to check how the adapter keeps the expanded state.

The test should tap the content and confirm it expands to 30 lines. It should then tap the 电报 tab again and let the app settle. Finally, it should check that exactly two newsFlash requests were sent. That proves a real reload happened. It should also check that the same TextView is back to 5 max lines.